Clean up the notification screen: it is cluttered with casts that do nothing and with a temporary that is declared and then assigned on the next line. These trigger compiler and lint warnings and make the code harder to read. Behaviour must stay the same, because this is part of a tidy-up of redundant casts and temporaries across the app.

The screen has three spots to tidy. The delete loop casts the result of `get("notification_id")` to String. That result already comes from a `LinkedHashMap<String, String>`, so the cast is redundant. The outer cast of `mConAdapter.getItem(i)` to `LinkedHashMap<String, String>` is still needed, because `getItem` probably returns Object, so I keep it. In the response handler, `mAllData` is already typed as `ArrayList<LinkedHashMap<String, String>>`, so casting `mAllData.get(0)` again adds nothing. The unchecked cast from `jsonDataO` to that list stays, since that is where the type really comes from. Last, `size2` is set to 0 and then immediately overwritten with `mAlLocalData.size()`, so I declare it with that value directly.

None of these changes what runs. The same values are read, the same comparison with `mConAdapter.mVisibility.size()` happens, and the null handling of `mTemp.get("success")` is unchanged. So there is no new edge case, and no test needs to change. The existing behaviour of the delete and refresh flows should still hold once it compiles cleanly.